The JavaScript code-style enforcement that runs after formatting skips the condition of a `for` loop header. Quote and comma rules are applied to the loop's variables, initialization, update and body, but not to the condition. Code in the condition is left in the wrong style. The condition should be handled like the rest of the header.

In `visitJSForStatement` I deliberately do not call super, so the header's var statement is never visited as a statement and no semicolon is added or removed inside the for header. I then visit the pieces by hand: the variables, `getInitialization()`, `getUpdate()` and the body. `getCondition()` is simply missing from that list, so quote and comma rewriting never reaches the condition expression. Anything like `i < arr.length && s !== "x"` keeps its original quotes.

The fix is to fetch the condition and call `accept(this)` on it when it isn't null, between the initialization and the update to match source order. The condition is an expression, not a statement, so visiting it cannot touch header semicolons. The null guard covers `for (;;)`. I'll update the Javadoc to list the condition too. A test should format a for loop whose condition holds a string literal with the non-preferred quote and check that it gets converted. It should also check that the header semicolons stay unchanged.